The phone side cannot yet tell how many days a deleted call log, voicemail or chat mail item stays recoverable. Screens that offer recovery need this retention period from the current user's profile, and should get a safe default when no profile or PBX data service is available.

Right now the PBX-facing helpers all follow one pattern. They fetch the data service with getPbxDataService(), return a default when it is null, then read the field from CmmUserProfile, again with a default if the profile is missing. The version accessor just above returns userProfile.getVersion() or 0L in exactly this way. Nothing in this class exposes the deletion recovery retention period, so callers would have to go to the data service and profile themselves. I'll add a static accessor with the same two null checks, returning 0L in either case, and read getDeletionRecoveryRetentionPeriod() from the profile.

Callers have to treat 0 as "unknown or no recovery window" and not as a real zero-day period. The accessor's name does not describe what it returns, which is unclear, so its callers need a careful look. I also still need to check that CmmUserProfile provides that getter and returns a long. Tests should cover three cases: a null data service gives 0, a null profile gives 0, and a profile value is passed through unchanged.